Every ranged weapon in the simulation strikes only the unit it is aimed at. Splash weapons such as cannons and catapults do not hurt the units around the point of impact. Glaives do not bounce on to further targets. The weapon fields that data, abilities or triggers may need to change at runtime are fixed once the weapon is built: damage, dice, range, cooldown, the animation points, sound and attack type. Heroes also have nowhere to keep the damage that their primary attribute adds to each strike. The weapon's interface-visibility setting (showUI) is not read either. Missiles should land as their weapon type dictates, and these values should be adjustable per unit.

Today CUnitAttack is a plain holder of final fields read from the unit data row: attack type, damage base, dice, sides per die, range, cooldown, damage and backswing points, and weapon sound. It can roll damage from the base plus a temporary buff bonus plus the dice, and subclasses launch. What happens when a missile lands is not up to the weapon at all. CAttackProjectile.onHitTarget checks that the target is a living CWidget, damages it with generic flags, NORMAL damage type, the weapon's attack type and sound, and calls the listener's onHit. Because that logic sits in the projectile, a splash or bounce weapon has no place to add its own behaviour.

So I want to move the landing into the weapon. I'll add a hit method on CUnitAttack that takes the simulation, source, target, landing x and y, damage and listener. The projectile then just delegates and passes its own position. The default hit does exactly what the projectile did before. I'll split out a protected damageWidget that returns whether it damaged anything, so subclasses can damage extra units without triggering onHit for each one. A splash subclass calls super.hit and then walks the units within the largest of its three areas. A bounce subclass calls super.hit and then launches a follow-on missile to the nearest valid unit. I considered putting splash handling into the projectile, or subclassing projectiles per weapon kind. Both spread weapon rules across two hierarchies, and the projectile already holds its CUnitAttack, so dispatching on the weapon is the natural seam.

Passing x and y matters. Splash must centre on where the missile actually came down, not on the target's current position. Bounces must also start from the impact point. The splash code has to skip the primary target, which super.hit already damaged, and skip dead units. It gives full damage within the full area, otherwise the medium factor, otherwise the small factor, counting each unit's collision size. The default hit still refuses dead or non-widget targets. A bounce therefore continues even if the first target died in flight, because it only needs a point to bounce from. That seems acceptable, but I'll keep it in mind.

Next comes mutability. I'll drop final from the scalar fields and add setters, plus getters for dice and sides, which had none. targetsAllowed stays final because it is an EnumSet and callers can edit it in place. I'll add primaryAttributePermanentDamageBonus and include it in roll next to the temporary bonus. Its accessors let hero attribute code set it. I'll also read showUI from the row and expose it. Since these objects are cloned per unit, I need to double-check that the clone path still gives each unit independent values now that they can change. Primitives copy fine, but the shared EnumSet is worth a look. I'll add getCooldownTimeBase, for now equal to getCooldownTime, so callers asking for the unmodified value don't break once attack speed scales the effective cooldown.

Other code has to change alongside this. The projectile loses its damage imports and logic. Whatever builds attacks from the unit data probably needs to construct the new splash and bounce subclasses by weapon type. Bounce also needs a way to launch a missile, which CUnitAttackMissile has to provide.

Tests should pin down several things. A plain missile still damages a living target and calls onHit once, and does nothing to a dead one. Splash applies factor 1, the medium factor or the small factor by distance plus collision size, and never hits the primary target twice. Bounce stops at the maximum target count, never revisits a unit, and multiplies damage by one minus the loss factor per bounce. Finally, roll must add the primary-attribute bonus.